The VR action classes, starting with SetViewingDirectionAction, extend and call Kotlin runtime helpers by short names like `n`, `l`, `m.e` and `s.a`. That makes them hard to read and fragile to maintain. They should reference the standard Kotlin runtime types by their real names, with unchanged behaviour.

Today SetViewingDirectionAction extends `e.y.d.n` and implements `e.y.c.l`. Its `applyTo` checks that the VrApi argument is non-null via `m.e(vrApi, "it")` and then forwards the captured `ViewingDirection`, null included. Its `invoke` returns `s.a`. These short names are unclear to anyone reading the class, and they tie it to names that can shift. The roles are plain from how they are used: a lambda base class, a one-argument function interface, a parameter null check, and the unit value. So I point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I keep the logic itself exactly as it is. The "it" message stays, and a null direction still passes through unchecked, as the class comment says. The sibling actions in this package get the same swap: stereo, gyroscope, touch control, renderer, move direction, the threshold and interval setters, and the orientation provider. Callers passing these actions as functions probably need a look too. A test should pin three things. Invoking the action with a VrApi calls `setViewingDirection` with the captured value and returns `Unit.INSTANCE`. A null VrApi still throws. A null direction is still forwarded.